The fence selection list wires its row taps through its own private method reference, unlike the shared app click handler the other order adapters are moving to. Row taps should go through that shared handler so click dispatch is consistent across adapters, with selection behaving as it does today.

Right now FenceSelectAdapter sets the row position as the item view's tag on bind and attaches a method reference to a private dispatchItemClick. That method reads the tag back and, when selectable is set, runs the single-select logic. The other order adapters are switching to app.widget.ClickHandler, which is built with an integer kind and a target. ClickHandler lives in another package, so it can't reach a private method. So dispatchItemClick has to become public, and I also add a public static overload that takes the adapter and the view and forwards to it. That way the handler has a static entry point, as in the sibling adapters.

I'll register this adapter as kind 21. 14, 15, 16, 17, 20 and 27 are taken by the other adapters and by FilePreviewItem. The kind must not collide with any of those, and ClickHandler probably needs a case that calls this static method for 21; I'll check. The tag-based position read stays as it is, so the tag still has to be set on bind. A test should tap a row and confirm selection toggles exactly as before when selectable is true.